The search indexation status codes are bare integers 1 through 4, scattered across the sender and receiver code. The search view's state switch, the result receiver and the services each hard-code them and rely on comments to say what each number means. I want these codes to read by name everywhere, so a sender and a receiver can't drift apart and a reader doesn't have to guess what "case 3" means.

Today SearchView.alertIndexationInProgress switches on raw integers. Case 1 ends indexation and clears _indexationInProgress. Cases 2 and 3 start it or report that it is already running, and set the flag if it isn't set. Case 4 is a progress update. The senders use the same bare numbers: ZaveIndex sends 4 with a progress bundle, AFPriorityService sends 3 when a request is already pending, and ReaderSearchResultReceiver matches 1 and 4. Nothing ties these literals together except comments, so a mismatch would go unnoticed.

I'll reference named constants on KioskSearchIntentService: END_INDEXATION, START_INDEXATION, INDEXATION_ALREADY_IN_PROGRESS and INDEXATION_IN_PROGRESS. That service is the natural owner of the protocol. They must be compile-time constant ints so they stay legal as switch case labels, and their values must equal the old numbers so behaviour doesn't change. I'll import the class in SearchView and in the other users, then replace each literal at both ends. The branch logic in SearchView stays untouched. A test could send each code through the receiver and check that the view's indexation flag and the progress dispatch behave as before.